The cancel button on the payment-initiation dialog is unreliable. If the dialog was built with its public constructor, pressing cancel crashes with a NullPointerException. If another instance was made later through getInstance, cancel closes that other dialog instead of the one on screen. Cancel should always close the dialog the user pressed it in.

Right now the btnCancelPayment branch in onClick calls dismiss on the static dialog field, not on the current instance. That field is set only by getInstance, and the public constructor leaves it alone. So a directly constructed dialog hits a NullPointerException on cancel. Even with getInstance, the field points at whichever instance was made last, which may not be the one being clicked. The obvious fix is to dismiss this instance. I'm not adding a null check on the static field, because that would still close the wrong dialog when there are several instances.

I also want the static field to stop holding a dismissed dialog, and its Context with it, after the dialog is gone. Overriding onStop to clear the field works, but only when the field still points at this instance, so a newer dialog's reference isn't wiped out. The comments on the field and the constructor need updating to match. A test should check that cancel on a directly constructed dialog dismisses it without crashing, that with two instances cancel closes only its own dialog, and that the field is cleared after the tracked dialog is dismissed.